On the random-proverb home screen widget, tapping the share button after the widget refreshes to a new proverb shares an older proverb instead of the one on display. Sharing should always send the proverb currently shown. Failed widget updates also disappear silently, with nothing logged.

Today the widget provider builds a chooser intent that wraps a send intent holding the displayed proverb's text. It hands that chooser to PendingIntent.getActivity with flags set to 0. Android probably matches the new request to the existing PendingIntent because the request code and intent are equal apart from extras. With no flags, the system keeps the old extras, so the share button goes on sending the first proverb. Passing FLAG_UPDATE_CURRENT replaces the extras on each update. I prefer that to giving each update a distinct request code, which would leave stale PendingIntents behind. The whole update also sits in a catch block that swallows every exception. I want those failures logged with Log.e so a broken update is visible.

The test should run onUpdate many times, click ivShare after each update, and check that the EXTRA_TEXT inside the chooser's EXTRA_INTENT equals the text in txtMuhavara.